Launching MobileWindow directly through its main method starts the program without the bootstrap. start() then runs with a null bootstrap and fails almost at once. Running the class standalone should start the program the normal way, with the splash, so developers can use it from the IDE.

Right now main builds a MobileWindow and calls start() straight away, printing any Throwable. start() needs mBootstrap, which only boot() sets. The Controller is created with a null bootstrap, and the very next call, mBootstrap.showMessage("Loading user config..."), throws. So this entry point cannot work. I could build a Bootstrap by hand inside main, but Bootstrap already knows how to show the splash and boot a named class. The cleaner route is to have main call Bootstrap.main with MobileWindow's class name, so the standalone path matches the real one. The comment on start() should then just say that mBootstrap must already be set by boot().

The other standalone mains need the same treatment. WizardDialog and OffersFrame should boot the program through Bootstrap and then find the MobileWindow among Frame.getFrames(). These probably assume Bootstrap.main returns only after the window exists, and that still needs a look. DownloadDialog's main now passes a null frame, so centring has to be guarded against a null owner. A check should confirm that running MobileWindow.main shows the splash and reaches the loaded window without a NullPointerException.